The installer's date helpers in InstallerUtils return and throw a set of in-house types: FormattedDate, IsoDateString and DateException. The JSON handling elsewhere in the installer is moving to Gson, and these custom wrappers no longer fit. Callers that build or read installer JSON get a date value and an exception type that don't match the rest of the tree. Formatting an ISO date should produce a Gson JSON value, and a date that can't be parsed should surface as Gson's parse exception, so date handling plugs into the same JSON model.

Right now formatIsoDate formats the date with isoDateFormat, turns the trailing +hhmm offset into +hh:mm by splitting at index 22, and wraps the result in an IsoDateString returned as a FormattedDate. The parse path tries three formats. The third one replaces "Z" with "+00:00" and drops the colon at index 22. If all three fail, it throws an unchecked DateException wrapping the last error. JsonParser and TypeCheckingAdapter are switching to com.google.gson types (JsonElement, JsonParseException, TypeAdapters.JSON_ELEMENT), so these utilities should switch too rather than keep a parallel hierarchy. I'll return a JsonPrimitive typed as JsonElement and throw JsonParseException, which is also unchecked, so callers need no new throws clauses. The string logic stays exactly as it is, including the synchronized block on displayDateFormat, and the comments that name the exception type get updated.

Anything that consumes formatIsoDate's result or catches DateException probably still needs a look, because those usages have to move to JsonElement and JsonParseException. The old net.belrivex imports go away here. A test should check two things. First, formatting a known date gives a JsonPrimitive whose string has the colon inserted in the offset, such as ending in "+02:00". Second, an unparseable or too-short input raises JsonParseException whose message starts with "Invalid date: " followed by the text.